The change-phone form's check on the new number is too loose. The number should count as valid only if it is a real mainland mobile number, which may be typed with spaces, dashes or a +86 prefix. Otherwise the form should show "请先输入正确的新手机号。" before checking the code. This stops bad numbers from reaching the next step.

Right now `normalizeChinesePhoneNumber` passes the input to `normalizeMainlandPhoneNumber` and turns only an empty result into null, as its doc says: null when the input is none. So whether a short or malformed entry like "12345" gets rejected depends entirely on that helper returning an empty string for it. Probably it does not always, so junk can look like a normalized number. I want this check to use the same rule the rest of the app uses for auth phone numbers, which is `isValidUnifiedAuthPhoneNumber`, rather than adding a separate length or prefix test here.

My plan is to keep only the digits, so spaces, dashes and "+" drop out. If exactly 13 digits remain and they start with "86", I strip that country prefix. I validate what is left and return "+86" plus the local number, or null if it fails. Other forms such as a "0086" prefix are not handled and will be rejected. The old import is no longer needed.

A test should drive `ChangePhoneSubmitClicked` and pin down three things. "12345" must give the wrong-number message even when the code is empty. A valid number with a five-digit code must give the six-digit-code message. "+86 139-1234-5678" with " 123456 " must reach the not-available notice. The test should also check that masking "+8613912345678" gives "139****5678".